The panel property business class exposes single-letter methods y, z and A next to the descriptively named ones. Callers in the device and group panel presenters use these opaque names, which makes the code hard to read and review. Callers should use clear, consistent method names instead.

Today RNPanelBusiness has y(type, id, listener), which only forwards to getDeviceProperty, and A(type, id, code, value, listener), which only forwards to saveDeviceProperty. The mesh-node lookup z(meshId, devId, listener) is the only one that does real work: it posts to "thing.m.panel.mesh.property.get". I plan to delete the two pass-through wrappers and rename z to getDeviceProperty. That works as an overload because the signatures differ: (int, String, listener) for device or group and (String, String, listener) for mesh. The mesh variant of saveDeviceProperty already follows this pattern, so the getters and setters will then match. Keeping wrappers such as y under new names would only add indirection.

BaseDeviceRNPanelPresenter and BaseGroupPanelPresenter need to switch to the new names. Both currently pass devId as meshId and devId, and the literal 0 or 1 as type. Overload resolution keys on the int versus String first argument, so the literals still pick the type-based method. Tests should confirm that the mesh path still hits the mesh API and that the int path still uses type 0 for devices and type 1 for groups. Other callers of y, z or A probably exist and still need checking.